Image and API addresses are hardcoded as host-prefix string literals in many places, including the agent details screen, which builds the agent's avatar URL for display and for the chat card it sends. Any host change means hunting down every copy. All such URLs should come from one shared place, so the host is configured once and stays consistent.

Right now the agent details fragment builds the avatar URL twice by concatenating a fixed image host prefix with agentResult.getFormalWear(). One copy feeds Glide into agentHead. The other goes into the AppointmentHeaderMessage that sendCustomMessage sends over RongIMClient, so the chat recipient sees the same avatar. The same prefix pattern recurs in adapters, the registration and certification screens, FunctionByPersonal and AreaCode. Those last two even use different hosts. I want every one of these routed through HttpRequestManager.getUrl, which takes the path and returns the full URL. That helper relies on the application context kept by CYMFApplication. I prefer that over a shared constant string because the host can then be resolved in one place.

In this fragment, both call sites must switch together so the displayed image and the chat card never disagree. getFormalWear() is probably still a path; whether getUrl copes with null or an already-absolute value still needs a look. A test should pin down that both URLs equal getUrl of the same path.